The fuel-statistics screen's fields for its vehicle and its message handler have vague names ("car", "handler"). That makes it hard to tell which handler receives the OBD stat results. The fields are being renamed, and the background fuel-stat loader must keep reading the same vehicle and delivering results to the same place.

Right now loadObdStats builds an ObdStatRequest and calls reportObdStat with the fragment's car autoid and null. It then fills a Message (arg1 is the request status, arg2 is the error number only when the status is 1, obj is null when there are no rows) and targets fragment.handler. The fragment is getting clearer field names: the vehicle becomes autoMobile and the handler that consumes these results becomes resultHandler. A name like "handler" says nothing about which messages it serves, so "resultHandler" makes the loader's target self-explanatory.

This loader only reaches into the fragment for those two members, so the update here is just pointing at the renamed fields. The request arguments, the arg1/arg2/obj rules and sendToTarget stay as they are. OilCompareStatLoader targets the same handler and needs the same retarget. Any other class touching the old names still needs a look. A test should check two things: the autoid passed to reportObdStat is the fragment's vehicle, and the result message reaches the fragment's result handler with unchanged status, error and payload fields.